The student works tests cover a parent publishing a work with a picture, liking it once and commenting on it. Two behaviours have no coverage. Tapping like a second time should take the like back. Publishing a work without a picture should be refused. If either breaks, a parent could be stuck with a like they cannot undo, or the server could fill with empty works, and the suite would not catch it. Add coverage for both. The un-like case should check the label and the stored record. The no-picture case should check the user message, that the screen stays open, and that nothing is saved.

The existing flow test in StudentWorksTest publishes "我的手工", taps tv_item_student_works_like and waits for the label to read "1". It never taps again. I expect the adapter to toggle the like, so a second tap should send the label back to the "点赞" placeholder and remove the user from the work. I extend that same test rather than writing a new one, because the work, the list and the `stored` record already exist there. After the second tap I wait for the label to read "点赞", then check that likeUserIds in the stored record is an empty array. The server state matters more than the label. A view that only flips its text while the server still holds the like would pass a text-only check.

The comment step comes after the un-like and expects the comment count to read "1". Taking the like back should not affect that count, and the rest of the test stays as it is.

For the picture requirement I add a separate test, aWorkNeedsAPicture. It logs in as the same parent, opens StudentWorksActivity through EvaluatePartSupport.host() and reaches PublishWorksActivity through the right-hand title button. It waits until the child field shows "刘小红", so I know the form has loaded. Then it fills in only the work name and taps create. Publish probably checks for a picture before any network call and shows a toast. I flush with TestApp.waitFor { true } and read the toast through ShadowToast. I expect the text "没有作品", but I still need to confirm that string in the activity. If the real message differs, the test has to follow the real message rather than the other way round.

The test pins down three things. The toast appears, publish.isFinishing stays false so the parent can still add a picture, and the server's studentWorks list has no entry named "没有图片". That last check stops a version that shows the toast but still posts the work. The imports needed are assertFalse, assertTrue and ShadowToast.